In BizViewModel, the field that tracks the delayed loading dialog is named `loadingCoroutineScope`, but it holds a `Job`, not a scope. That misleads anyone reading the cancel-and-relaunch logic. Both success checks, in `requestLive` and in the `req` path's `handleSuccessBlock`, also hard-code the success code as the bare literal `1`, which repeats a value that belongs to the network layer. I want the field named for what it holds and the success code read from the shared error-code definitions instead of a magic number. Behaviour must not change: the same codes count as success and the dialog timing stays as it is.

BizViewModel wraps `BaseViewModel.request` in two flavours. `requestLive` posts to a `Live` and checks codes 1, 6 and 5 as success. The `req` path delegates to `handleSuccessBlock`, which accepts only 1 and 6, so code 5 goes down the failure branch there. Both flavours share one private field. Each new request cancels the previous value first. When `showLoadingDialog` is set, the field is assigned a coroutine launched on `Dispatchers.IO` that waits `loadingShowDelayTime` and then switches to Main to show the dialog. The success and error callbacks cancel it, null it out and dismiss the dialog only if this request asked for one. A request that finishes before the delay therefore never shows anything.

The field's name is the problem. `launch` returns a `Job`, the declared type is `Job?`, and every use is `cancel()` or an assignment of a launched job or null. Calling it `loadingCoroutineScope` suggests it owns child coroutines or could be used to launch work, and it does neither. `loadingJob` matches its type and its role. The field is private, so the rename stays inside this class. I still need to check that no subclass or reflection-based code depends on the old name, though being private makes that very unlikely.

For the success code, I want `ErrorCode.NET_SUCCESS` from `com.obreno.baselib.network.request`. I have to confirm that it exists in that package, or add it alongside the change. It must be an `Int` equal to 1, because the `when` subjects are `resultState.code` and `baseResp.code` and the comparison has to stay exactly what it is today. A `const val` is cleaner, but a `when` branch condition works with any expression through equality, so that is not required. I am not inventing names for 6 and 5 here. I am not sure what they mean, so I leave them as literals rather than guess at names that could mislead. The inline comments already spell out which codes each path accepts.

I considered a wider cleanup. The two request methods duplicate the launch, cancel and dismiss block, and folding that into a helper is tempting. That would change structure in the middle of a rename, though, and it touches the subtle ordering of cancellation. So the code keeps its shape and only the identifiers and the literal change.

The edge cases are about making sure nothing shifts. The `requestLive` branch must still treat 1, 6 and 5 as success and still be the only place that calls `postValue`, so observers never get a failed response. `handleSuccessBlock` must still send code 5 to the failure handling. The cancel-before-launch order and the null reset in both callbacks must stay the same, or a stale timer could show the dialog after a request has finished. Other files that compare against a literal 1 for success may also want the constant. That is worth a search, but it is not needed for this change to be correct.

For tests, I would check three things. In `requestLive`, a response with code 1 reaches both the `Live` and `successBlock`, while codes 5 and 6 still count as success. In `req`, code 5 invokes the failure callback and not `successBlock`. A request that completes before `loadingShowDelayTime` never calls `showLoading`, and a slow one calls `showLoading` and then `dismissLoading` exactly once.